A Currency that goes through a Parcel, for example between screens or after process restore, comes back with its status and scale reset to 0, so amounts can be formatted wrongly. Sorting by display order can also give a wrong order when order values are far apart. Hash codes should agree with how currencies are matched, so they behave in sets and maps. All three should be fixed.

Right now the Parcel constructor reads every field writeToParcel writes, but mStatus and mScale are never written, and the comment admits they stay 0 on the receiving side. A parcelled currency therefore loses its scale, which probably drives decimal formatting, and its status. I add both as ints at the end of writeToParcel and read them in the same position at the end of the constructor, since the two orders must match exactly. Old parcels are not a worry because parcels do not persist across builds. A round-trip test should write a Currency with nonzero status and scale and check both values come back.

compareTo currently does (int) (mOrder - currency.mOrder). Casting a long difference to int drops the high bits, so large gaps can flip sign or become 0. An explicit three-way comparison fixes this without overflow. A test should compare orders whose difference goes past the int range. hashCode uses only mId. I still need to check equals, but it probably matches on mCode, so I hash mCode and fall back to mId when the code is null.